After a queued fragment is shown in MainFragmentActivity, the pending tab is reset by assigning the literal -1 in two places. One spot even carries a comment explaining that -1 means "no tab". The reset should use the named "no tab" value so its meaning is clear and cannot drift.

There are two places where a pending fragment is opened: the first resume path, and the path that runs once a valid, non-expired token is present. In both, the code calls showFragment with mFragmentToOpen and mTabToOpen. It then clears the state by setting mFragmentToOpen to NO_FRAGMENT_TO_OPEN and mTabToOpen to the bare number -1. The first site has a comment saying -1 is TAB_NONE, so a named constant for "no tab" probably already exists. The fragment reset already uses its own named sentinel, but the tab reset does not. If the value of TAB_NONE ever changed, these two literals would silently stop matching whatever code checks for "no tab".

My fix is to assign TAB_NONE in both places and drop the part of the comment that explains the number. I want to check that TAB_NONE resolves from this class and really equals -1, so behaviour stays identical. The getIntent().removeExtra call in the token path stays as it is. I should also look for other uses of -1 with mTabToOpen, for example where the intent extras are read. A test should confirm that after the pending fragment is shown, mTabToOpen equals TAB_NONE and the fragment is not reopened.